Our Activity base class and the list adapters annotate parameters with terse, unclear imports such as c.b.h0 and c.b.g0 where the standard AndroidX nullability annotations are expected. This makes the code hard to read and lint. Switch them to the standard AndroidX nullability annotations across the project.

BaseActivity's onCreate currently marks its Bundle parameter with @h0, imported from c.b. That name is unclear on its own. The adapters elsewhere use the same h0 on their list-data constructor parameters and g0 on the BaseViewHolder passed to convert. From those uses, h0 probably means nullable and g0 means non-null. A savedInstanceState Bundle is null on a first launch, so @Nullable is the right AndroidX annotation here. That matches the mapping used in the adapters, where h0 becomes Nullable and g0 becomes NonNull.

In this file the work is only to replace the import and the one annotation. Behaviour does not change, because annotations have no effect at runtime. The rest of onCreate, including the portrait orientation lock, stays as it is. I still need to search the project for any remaining c.b imports, and for g.d.a image-loading calls that other files are moving to Glide, so that the old package can be dropped. A build plus lint is enough to check the result. There is no logic here to unit-test.